Voice playback in the player class breaks down after certain failures. Once a playback error occurs, later clips won't play, because the shared player has been thrown away. Checking whether a favorite is playing can crash if a plain chat message was played first. A failed prepare or start also leaves the audio file handle open. Playback should keep working after errors, the "is this one playing" checks should never crash, and file handles shouldn't leak.

Right now the error listener calls mMediaPlayer.release() on the shared player. Every later play path calls reset(), setDataSource, prepare and start on that same object, so once an error has fired the player is dead and each following attempt probably throws and falls into the catch block. The listener returns false so the completion listener also runs. I want the player reusable, so I'll call reset() there instead of release(). That returns it to the idle state without freeing it, matching what the catch blocks already do.

The second problem is isPlaySelf(ChatFavoriteModel). It dereferences this.contentModel. If only the chat-message play path has run since startup, that field was never assigned and the call throws a NullPointerException. I'll add a null guard. I'll also clear contentModel to null when a chat message starts playing. Otherwise a stale favorite still counts as playing while a different message is actually playing, because isPlaying stays true.

Both play methods open a FileInputStream and close it only after start() succeeds. If setDataSource or prepare throws, the stream leaks. I'll wrap the three player calls in try/finally so fis.close() always runs, and keep the outer catch for the reset.

Tests should cover several cases. Force an error and check that the next play works. Call isPlaySelf for a favorite after playing only a message and check it returns false without crashing. Make prepare fail on a bad file and check the stream gets closed.